The party room page tests leave two paths untested. First, the music flow: a track added to the room's music list is never tapped. A tap where the player cannot play the file should show the music's failure tip exactly once and leave nothing playing. Second, a guest who takes a seat is never checked for being heard. Another device in the room should see the guest's stream, the guest's mic should be on, and the bottom bar mic button should turn it off and back on. Both are core room behaviours and should be covered.

The test class already drives the room page end to end. One test adds a local track, "Night song", and stops once `titles(music)` shows it on the room's music list. The seat tests cover seat clicks and emotion waves on a seat, but nothing goes on to what a seat is for, which is being heard. So the gaps are at the end of two flows that already exist, and the simplest fix is to extend one test and add one new one. I don't want to build new fixtures.

For the music step, the player under Robolectric can't really play the file. I'll tap the list row whose id is `root_music_item` and whose tag is a `MusicItem` titled "Night song". Then I'll wait until `LiveMusicManager.getManager()` reports that it isn't playing, that `getCurrentMusic()` is null, and that the latest toast is `v2410_music_tips3`. The tip showing only once is the part that really matters. A failure path that fires twice, say from both an error callback and a completion callback, would show two toasts. So I'll record `ShadowToast.shownToastCount()` before the tap and assert the difference is exactly 1 afterwards.

The seat test has more to set up. Publishing needs `RECORD_AUDIO`, so I grant it on the application shadow first. The engine work runs in `PTStreamService`, which the app reaches through started-service intents. Robolectric doesn't deliver those intents, so the test has to build the service itself and feed it the intents. I'll add a helper that drains `nextStartedService`, passes each intent meant for `PTStreamService` to `onStartCommand`, and records the `MUTE_MIC` extra whenever the action is `PTStreamService:action_enable_mic`. Intents for other services are drained and dropped. That should be fine, but I still need to check that no other test relies on them. I call the helper inside the waits on publishing and on the mic, because commands can arrive at any point while polling.

Once the guest has tapped the third seat (index 2, shown as "3"), the guest has joined the voice channel when `publishingStreamIds()` is non-empty and at least one mic command has arrived. To read the mic state I cast `LiveStreamManager.libxAvService` to `LibxZegoService` and read `zegoLiveRoom!!.isMicEnabled`. This is the engine instance the stream service holds, not one I create, so it checks what the app really configured. The value should be true right after seating.

Being "heard" means another client can see the guest's stream. I'll start a second `ZegoLiveRoom` as the host, call `initSDK` with a zero app id and a blank sign key, log in to the room id, and complete a future with the user IDs of the streams the login callback reports. The list must be exactly the guest's uid. That also shows nobody else is publishing. I log the device out before asserting so it doesn't leak into later tests. One thing still needs checking: `ZegoLiveRoom.setUser` may be global state, and calling it for the host could affect the app's own engine. It is called after the guest has already published, so this is probably safe.

Last, I tap `btMic` twice. The first tap must turn `isMicEnabled` off and the second must turn it back on, with stream commands delivered on every poll. That ties the bottom bar button through the service to the engine. The `mutes` list is only used to know that a mic command has arrived. I won't assert its contents, because the number of mic commands sent while seating could change and isn't what this test is about.